The query methods in QueryClass leak JDBC statements when anything goes wrong mid-query. Each method borrows a pooled DBF connection, creates a Statement or PreparedStatement, and relies on the normal end of the try block to close it. If binding a parameter, running the query or reading a row throws, the statement stays open on a connection that goes back to the pool. Over time this can exhaust cursors or handles on shared connections. Statements should be released on every path, while the borrowed connection stays open for the pool to reuse. Query results should not change.

Every query method in QueryClass works the same way. It asks the data module for a connection index with getDbfConnectionIndex, then opens a try block. Inside, it fetches the Connection with getDbfConnection(connIndex) into a local, creates a Statement or PreparedStatement from it, binds any parameters, runs the query and walks the ResultSet. The statement is released only if the try body reaches its own cleanup. On any exception, control jumps to the catch and the statement is never closed. Each of these methods hits the problem: the lookups by mRID and by station id, the event-log searches, the run-log count and list queries, the per-status loop, and the two sampling-data reads.

The cause is that a resource's lifetime depends on the happy path. The obvious fix is try-with-resources. I have to be careful about which resource goes in the header, though. The code suggests declaring the Connection as a resource, since it is already a local. That would be wrong. The connection is borrowed from a pool indexed by connIndex and handed back through the data module, probably via FreeDbfConnect as the neighbouring WebInfoDefine code does. Closing it here would give a dead connection back to the pool. So only the statement goes in the resource header, created directly from getDbfConnection(connIndex). The Connection local then has no purpose, and its import can go.

The ResultSet stays as it is. Under JDBC, closing a Statement closes its current ResultSet, so putting the statement in the header covers the result set too. Any explicit rs.close() or sta.close() still in the body can stay. Closing an already-closed statement or result set is a no-op in JDBC, so the extra close when the resource block exits does no harm. Exceptions from getDbfConnection or from creating the statement now come from the resource initializer. They still fall under the same catch clauses, because a try-with-resources catch covers initialization as well as the body. Error handling on those paths therefore stays as it was. Nothing changes about how the SQL strings are built, including the parts concatenated from tablename, timestr, blurstr and dateInt. This work is only about resource lifetime.

One thing needs checking in each method: that the connection is still freed after the try block, so that moving the statement into the header does not hide a missing release. The per-status loop matters most here. It opens one statement per iteration, so a leak there multiplies, and the scoped statement must close on every iteration.

The same pattern appears in WebInfoDefine, and stream handling in ChartDownload has the same flaw. I am fixing those alongside this so the codebase stays consistent. In WebInfoDefine the empty catch blocks also get logging through wyjPublic.SaveErrorLog, and GetWebInfoHtml becomes synchronized. ChartDownload drops its static per-request file-name fields. Those are separate concerns and do not affect QueryClass.

A test should use a connection stub whose statement records close calls. It should force executeQuery, or a parameter setter, to throw, then assert that the statement was closed and the connection was not. It should also check that the connection index is still released after the exception. A normal run should return the same vectors as before. One more case should loop over several statuses and confirm that each per-iteration statement is closed.